The ad order map in AdHub gets rebuilt when a new order list arrives. While that happens, the UI thread can call getAdSiteOrder and see a half-filled or stale map. Such a caller may then get no order, or the wrong one, for an ad site. Readers should only ever see a complete map, either the old one or the new one.

Right now, when an order list comes in, the handler sets hmAdOrder to a fresh empty HashMap and then fills it in place. The first order listed for each adSite wins. getAdSiteOrder reads that same static field, and the UI thread may read it while this is going on. So it can catch the map empty or partly filled, and it reads a plain HashMap while another thread is writing to it. The field also isn't volatile, so the reading thread has no guarantee of seeing the new reference or its contents.

My fix is to build the map in a local variable and assign it to hmAdOrder only once it is complete. I'll also make the field volatile, so the publish is visible and the entries written before it come along with it. I'm not using a ConcurrentHashMap or locking, because the map is never changed after it is built, so swapping the reference is enough.

The "first order wins" rule and the null-list branch stay as they are. A test should check that the first order per site still wins. It should also check that a concurrent reader never gets null for a site that is present in both the old and new lists.